When the welcome screen's action is "activity" and the destination name is not in the registered destinations map, tapping the action crashes the app instead of just closing the screen. An unknown or misconfigured destination should simply dismiss the screen, as any other unhandled action does.

Today the "activity" branch only checks that welcomeDestination is non-null before calling destinations.get(welcomeDestination) and building an Intent from the result. If the name is not a key in the map, get returns null. Passing a null class to the Intent constructor and then to startActivity probably throws, so a bad or outdated destination string in the welcome configuration crashes the screen. The intended behaviour is already implied by the comment: unrecognised actions just close the screen. I want unregistered destinations to do the same.

The fix is to test destinations.containsKey(welcomeDestination) instead of checking for null. This also covers a null destination, as long as the map has no null key, which seems likely for a registered map. The comment needs to mention the unregistered case. The "url" branch keeps its null check. A test should confirm that an unregistered destination starts no activity and still closes the screen, and that a registered destination still launches its mapped class.